The splash screen builds its own Picasso instance with a custom-timeout client to download an image, but never shuts it down once the download finishes. Its threads and resources stay alive after the splash is gone. A failed download also leaves the static target reference held. Both should be released on success and on failure.

Right now SplashActivity builds a dedicated Picasso in a local variable so that only this request uses the custom-timeout OkHttp client. The anonymous Target's onBitmapLoaded navigates on and nulls the static imageTarget. onBitmapFailed only navigates. Nothing ever calls shutdown on that Picasso, so each splash launch probably leaves a dispatcher, executor and cache behind. In the failure path the static imageTarget also stays set, which holds the anonymous Target and, through it, the activity.

The callbacks can't reach the local Picasso, so I'll promote it to an instance field, picasso, assign it where it's built, and call picasso.shutdown() in both callbacks. In onBitmapFailed I'll also null imageTarget so both paths clean up the same way. I'm keeping the dedicated instance instead of switching to Picasso.with(), because the comment says the custom client is deliberate, and shutdown is not allowed on the singleton anyway.

Each callback shuts down only after navigateToNextActivity has received the bitmap or null. The field is assigned before the request starts, so it should be non-null by the time a callback runs, but I still need to check that ordering.

A test should check that on both success and failure navigation happens, imageTarget ends up null, and the Picasso instance has been shut down.